The keyboard-switching code in the activity is hard to follow because the methods that show each keyboard are named after panels they do not show. Choosing Arabic calls a "font size panel" method, English calls a "numeric" one, Hindi an "emoji" one, Persian a "formatting" one, Sindhi an "Urdu" one, and Urdu phonetic an "English" one. A comment also wrongly says the saved "kb" numbers don't match the startup modes. Other names are also misleading: the dialog's hide-keyboard button and a bare sound-effect number. Names and comments should describe what the code does. Behaviour must not change.

The activity has two ways to pick a keyboard. applyKeyboardMode branches on currentMode, and the popup menu's onMenuItemClick stores a number under "kb" and then opens a keyboard. Both reach the same private show methods, and those methods are badly named. The menu IDs show what each one presents: arbKB calls showFontSizePanel, which also sets typeface 14. engKB calls showNumericKeyboard, hndKB calls showEmojiKeyboard, prsKB calls showFormattingPanel, sndhKB calls showUrduKeyboard with typeface 29, and urPhKB calls showEnglishKeyboard. That last one shares its intentional font mismatch with showUrduAlphabeticKeyboard, which fits an Urdu layout.

The menu comment makes this worse. It says the saved numbers don't match the currentMode values and gives engKB as an example. When I trace it, they do match. arbKB saves 0 and mode 0 shows the same panel. engKB saves 1 and mode 1 does too. Sindhi saves 6, Hindi 3, Persian 5, Urdu alphabetic 4 and Urdu phonetic 7, and each lines up with its branch. The comment's claim that "engKB" opens the numeric keyboard only looks true because of the bad names. I'll rewrite it to state the real relationship: the saved number is the mode under which applyKeyboardMode restores the same keyboard.

I'm renaming the methods rather than adding comments next to them or wrapping them in new, well-named methods. Wrappers would leave misleading names behind for the next reader. Comments would argue with the identifiers. The methods are private, so a rename only touches their declarations and their callers. The new names are showArabicKeyboard, showEnglishKeyboard, showHindiKeyboard, showPersianKeyboard, showSindhiKeyboard and showUrduPhoneticKeyboard. Their bodies stay exactly as they are: same typefaces, same visibility changes, same single visible panel.

One edge case needs care. The name showEnglishKeyboard already exists and belongs to the Urdu phonetic method, while the numeric-named method becomes the new showEnglishKeyboard. I have to move the old one to showUrduPhoneticKeyboard first, then update every caller of each name, or calls will silently point at the wrong panel. Besides the two switchers, I still need to search the rest of the class, such as click handlers and key-page toggles, for other calls to these names. I also want to confirm nothing reaches them by string, like a layout onClick attribute, though that is unlikely for private methods.

Two smaller clarity fixes fit here. In the dialog setup, the ImageView found by R.id.btn_hidekeyboard is held in a variable called speech, yet its listener moves the dialog text back and closes the dialog. I'll call it hideKeyboardButton. In the key-click path, playSoundEffect is passed a bare 0, which the comment already identifies as AudioManager.FX_KEY_CLICK. Using the constant says the same thing without the reader trusting the comment. The volume stays 0.5f and the autoRepeat guard is unchanged.

Since behaviour must be identical, a test should pin down the mapping, not the names. For each menu item, check the stored "kb" value and which keyboard panel ends up as the only visible one, plus the input field's typeface. Then start with each saved mode through applyKeyboardMode and check it shows the same panel as the matching menu item. Mode 6 should still end with typeface 29 and mode 8 should still open Pashto. Tapping the hide-keyboard image in the dialog should still return the text and dismiss the dialog.